The PNG pixel source still implements the pixel-source contract from the old rasterio package. The other codecs are moving to one shared pixel-source interface, so it needs to move too. Until it does, callers cannot treat PNG frames the same way as the other formats.

PngPixelSource currently imports FrameSink, LoadPixelsHandler and PixelSource from rasterio. It overrides loadPixels with a LoadPixelsHandler parameter and throws NotImplementedException there, because isRawDataAvailable always returns true and only the raw-data path is used. The shared PixelSource interface now lives in the pixels package. It takes IntPixelConsumer for its pixel-loading methods and the imaging FrameSink for raw loads. JpegCodec, TiffImageDataReader, FrameSource and TileLoader are each being moved onto it. The PNG source has to follow or it will not type-check against callers expecting the shared interface.

My plan is to repoint the three imports and change the loadPixels parameter to IntPixelConsumer. The body stays as it is, since that path still should not run. I am not adding an implementation.

The raw-data members probably need a look to make sure they override the new interface's isRawDataAvailable, getRawDataSettings and loadRawData with matching signatures. The new interface gives each group default methods that forward around a cycle back to the first name. So a method that no longer matches its signature would stop overriding and silently fall back to a default that loops and likely overflows the stack. A test should pin down that a PNG frame still loads through the raw path and that loadPixels still throws NotImplementedException.